The notification-bar clean manager no longer builds. It still uses an old context class, preference members on the helper that have since been renamed, and a preference key the helper does not define. Its notification layout, views, string and small icon are given as bare numeric IDs, which can silently point at the wrong resource once resources change. Its two click actions are created without a mutability flag, which newer Android releases reject. I want the manager to compile again and to keep counting cleared notifications. The collapsed notification should render and respond to taps on current Android versions.

GalreRaManager does two jobs. When notifications are cleared and the list had entries, it adds that count to a running total stored in preferences. It also builds a custom RemoteViews notification. That notification shows a count of junk notifications, up to five app icons, a "more" indicator when there are more than five distinct apps, and two tap targets that start NotificationCleanService. Right now the class is out of step with what it depends on. It imports AppContext from util, but the context holder it needs is in core. It reads PrefsHelper.preferences and calls PrefsHelper.getLong and putLong, while PrefsHelper now exposes sPrefs, getLongPref and putLongPref. It also uses PrefsHelper.clearedCountKey, which the helper does not have yet.

So part of the fix belongs in PrefsHelper. It needs a public constant for the cleared-notification total, with a plain readable key. Then this class points at the renamed members. I could write a private counter inside the manager instead, but the helper already lazily fills sPrefs through PreferencesStore for its long and boolean values. Going through getLongPref and putLongPref keeps the cleared total in the same store and code path as the helper's other long and boolean values. The accumulation stays inside the `size > 0` and `cleared > 0L` guards, so clearing an empty list still writes nothing. The local `preferences` variable is still assigned and never read. I'm only renaming what it refers to.

The numeric resource literals are the second problem. The layout, the text view showing the count, the "more" view, the five icon slots, the two click targets, the format string and the small icon are all written as raw integers. These are only correct for one particular resource table, so any added resource can shift them without any warning at build time. I'll import com.solroto.clean.R and use named references throughout: R.layout.galre_ra_manager, R.id.view_850, R.id.view_86b, R.id.iv_icon1, R.id.iv_icon2, R.id.view_302 to view_304, R.id.view_170, R.id.view_511, R.string.notify_junk_count and R.drawable.ic_notify_small. I still need to check that each name exists in the resources and that the five icon IDs stay in their current order. The loop fills iconIds by index, so reordering them would move icons between slots.

Third, both PendingIntent.getService calls pass only 134217728, which is FLAG_UPDATE_CURRENT. Apps targeting Android 12 or newer must declare mutability, otherwise creating the intent throws. These intents are explicit, aimed at NotificationCleanService, and nothing fills them in later, so immutable is the right choice. I'll OR in FLAG_IMMUTABLE and keep the update-current behaviour. Making them mutable would add risk and gain nothing here.

Some behaviour has to stay as it is. The text-colour probe only runs when NotificationHelper.counter is 0. The forced white text when enabledFlag is set stays on the same two views. The cap of five icons remains, with the "more" view set visible (0) or gone (8) around that threshold. Both click intents still use request code 0 and the same decoded actions as before. I'm not changing how they are told apart. Other files in this refactor move to PreferencesStore and the new context holders too. They don't block this class, but the whole module has to compile together.

A test should build the notification on an API 31 or later emulator and confirm it raises no IllegalArgumentException, and that both tap targets start the service. It should also clear a non-empty list twice and check that getLongPref on the new key returns the sum. Clearing an empty list should leave that value unchanged. Finally, I'll inflate the layout with six or more distinct packages and check that exactly five icons are visible along with the "more" view.